The constructor properties of NetworkInitTask have names that don't say what they hold. The HeyConfig is called iAppConfig and the Logger is called _dnsLogger, which suggests a DNS-only logger. That makes the init sequence harder to read and review. StartupTask has the same problem. Rename the HeyConfig and Logger properties so they match their types, in line with StartupTask's renaming. The behaviour of run() must stay exactly the same: the same steps in the same order, the same conditions, and the same handling of a null cloud config.

NetworkInitTask takes four properties: a HeyConfig stored as iAppConfig, a HeyCenter, a DnsPlugin stored as ipv6Updater, and a Logger stored as _dnsLogger. In run() it first fetches the cloud config through OooO0OO_2.OooO0OO. After that it runs a series of gated steps: IPv6 setup, app tracing, and net-detect registration inside a try. It then does two blocks gated on cloudProductId being non-blank, and finally initializes the exception collector. Nearly every line reads iAppConfig, and the name hints at an "app config" interface rather than the HeyConfig it holds. The underscore-prefixed _dnsLogger looks private and DNS-specific, yet it is passed to the tracer factory a.a as an ordinary logger.

I'll rename iAppConfig to heyConfig and _dnsLogger to logger, so each name matches its type. This is the same convention I'm applying to StartupTask, where the HttpDnsManager, HttpDnsDao and Logger properties get type-derived names. I'm leaving heyCenter and ipv6Updater alone. heyCenter already follows the pattern, and ipv6Updater describes its role more usefully than a type name like dnsPlugin would. I'm also not changing the single-letter helpers (a, f, x, n, v) or OooO0OO_2. Their purpose is unclear to me, and guessing at names would risk being misleading.

These are public vals, so any caller that reads task.iAppConfig or task._dnsLogger, or uses Kotlin named arguments in the constructor, will break. I still need to search the project for such uses. Positional construction is unaffected, and the constructor's parameter order doesn't change. Inside run(), every use has to move over, including the ones inside the net-detect try. Otherwise the build fails, so the compiler will catch anything I miss.

Behaviour must not change. The comments about the force-unwrapped cloudConfig stay accurate. A null config still throws at the first !! it reaches, which skips later steps, except inside the net-detect try, where the failure is swallowed. The two product-id blocks are still skipped for a blank id, and in the first one the component is still registered before it gets the config. A test should construct the task with mocks and pin these cases down. With all flags on and a null cloud config, IPv6 setup throws before anything is registered. With only enableNetDetect and a non-blank id, the detect failure is swallowed and the later id step is still reached, then throws on its own unwrap. With a valid config, the retry component is registered before its a(config) call.